The browsing-record and bookmark screens work, but their code is hard to read and easy to get wrong. The date-group divider decoration sets rects with an indexed-assignment form that hides which side gets inset. It also names the band's top `b` and its bottom `t`, which is the reverse of what a reader expects. Elsewhere, magic strings and `-1` layout sizes stand in for named values, and a variable called `bookmark` holds a browse record. Please make these names and calls say what they mean, with no change in how anything looks or behaves.

In `getItemOffsets`, the rect is set with `outRect[0, mDividerHeight, 0] = 0`. That is Kotlin's indexed-set operator mapped onto `Rect.set(left, top, right, bottom)`: the three indices are left, top and right, and the assigned value is bottom. It is correct, but a comment is needed just to decode it. I'll call `outRect.set(0, mDividerHeight, 0, 0)` and `outRect.set(0, 0, 0, 0)` directly, and drop the explanatory comment. The `isSameDay(...) == false` check becomes `!isSameDay(...)`. Both forms are equivalent because the call yields a plain Boolean that is compared against false. The three branches stay the same: position 0 gets the top inset, later positions get it only when the day changes, and NO_POSITION gets nothing. The `!!` on the group ids also stays, so a null id there still throws as it does now.

`drawGroup` is the real trap. `b` is computed as the clamped top of the band, and `t = b + mDividerHeight` is its bottom. The comment has to warn that the letters are swapped, and the overrun example ("t=50, b=-40") only makes sense once you know that. I'll rename them to `top` and `bottom` and keep every expression the same. The top is still `mBounds.top` plus the rounded translationY, coerced to at least `paddingTop`. The bottom is still top plus `mDividerHeight`. When `bottom > mBounds.bottom` and the next position is a different day, bottom snaps to `mBounds.bottom` and top to `bottom - mDividerHeight`. `drawRect` takes left, top, right, bottom, and the text baseline uses the former `t`, now `bottom`. I'll rewrite the overrun example in the new terms: a child bottom of 50 and a band 90 high give bottom=50 and top=-40. I'm not touching the baseline arithmetic or the `count!!` in this pass. The goal is a rename with identical output, and any change in drawing belongs in its own change.

The same file has two smaller items. `iRet` in `getTextWidth` becomes `width`, and the per-glyph ceil-then-sum is untouched, so the documented example still gives 14. The KDoc typo "used ot draw" becomes "used to draw".

The related files get the same kind of treatment. `RecordActivity` and `NewsCollectActivity` pass the literals "type_web" and "type_news" to `BookmarkFragment.newInstance`. I'd rather they use named constants on `BookmarkFragment`. I need to confirm that those constants hold exactly those strings, because the fragment probably branches on the value, and a mismatch would silently show the wrong list. In `HistoryRecordFragment`, `addView(mEmptyView, -1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value, so the old comment decoding the `-1`s can shrink. In `RecordAdapter`, the local `bookmark` and the parameter `bookmarks` hold `BrowseRecord`s, so they become `record` and `records`. The `BookmarkItem` built from a record keeps its current-time timestamp. Redundant `it1 ->` lambda names in both adapters collapse to `it`.

Edge cases are mostly about keeping behaviour. NO_POSITION still falls to the zero rect. The first item still gets a top inset. In the overrun path, the `nextPosition < count!!` bound is unchanged. The `HistoryRecordFragment` change also needs `ViewGroup` imported if it isn't already.

For tests, a decoration test should pin down the offsets: a top of `mDividerHeight` at position 0, the same top at a day boundary, and zero within a day, with left, right and bottom always zero. A drawing check with a mocked Canvas should assert that `drawRect` receives top below bottom, and the snapped values when the band overruns a child whose next item starts a new day. `getTextWidth` with widths 6.2 and 6.5 should still return 14, and null or empty input should return 0. It's also worth asserting that the two activities hand the fragment the same type strings as before.